The proxy click listener targets SwapFragment and its proxy button, and it reports clicks through LoginDialog2. The wallet screen now lives in WalletFragment, so this forwarding no longer reaches the screen users actually see. Clicks on the proxy view should trigger the wallet swap action and be tracked by the shared click tracker.

Right now ProxyClickListener holds a SwapFragment. On click it calls LoginDialog2.getInstance().handleClick(view) and then performClick on binding.proxyButton. This keeps the real action defined only on that button. The swap screen has been merged into WalletFragment, and its button there is binding.swapBtn. Click tracking is also moving from LoginDialog2 to ClickTracker. So the field and constructor should take a WalletFragment, the forward should go to swapBtn, and the tracking call should become ClickTracker.getInstance().track(view).

I'm keeping the performClick forwarding rather than copying the swap logic into this class. That way the listener attached to swapBtn stays the single definition of the action. The sibling listeners (transfer, platform, VIP, add-card) get the same tracker move, so the whole package stays consistent. I still need to check where ProxyClickListener is constructed and make sure those call sites pass a WalletFragment. A test should check that one click here is tracked exactly once and that it triggers swapBtn's listener exactly once.